The live news details screen has gained three views: a switch view, the guideline that positions it, and a live-player button. Its view binding still does not expose any of them. Screen code cannot reach them through the binding, so wiring them up means falling back to manual view lookups. The binding should expose all three as typed fields. It should treat them as required, like the other views, so that a layout missing one fails at bind time with a clear error that names the missing id. Every existing field must keep pointing at the same view.

Today ActivityNewDetailsLiveBinding holds a final field for each view it knows about. It has a private constructor that takes those views positionally. Its bind() looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException with the resource name of the id it failed on. The root is passed twice, once as the RelativeLayout root and once as layoutFull. The class has no field for dSwitch, dSwitchL or fabLiveplayer, so code on the live details screen cannot reach those views through the binding. The layout probably declares them now, but I should check that R.id.dSwitch, R.id.dSwitchL and R.id.fabLiveplayer resolve before relying on that.

The fields seem to follow alphabetical order, so the obvious move is to slot dSwitch in among the d-prefixed entries. I won't do that. The comment on the constructor warns that its arguments are positional and that many share a type. Inserting in the middle would shift a long run of View, TextView and WebView arguments, and the compiler would not catch a swap. So I append the three new views at the end, after wbYoutube, in the same order in the field list, the constructor signature, the assignments, the lookups and the final constructor call. That keeps every existing position unchanged.

For types, dSwitch is declared as a plain View. That seems fine unless the screen needs something more specific, which is worth a look. dSwitchL is a Guideline, so the binding needs the androidx.constraintlayout Guideline import, and ConstraintLayout must already be a dependency. A Guideline is still a View, so findChildViewById handles it like any other id. fabLiveplayer is an ImageView. All three are @NonNull and required. If any layout variant, such as one under a configuration qualifier, omits one of them, bind() will now throw. The message will carry the full name, for example "com.fenverio:id/fabLiveplayer". I need to make sure every variant of the layout defines all three ids.

This sits alongside similar additions elsewhere. ActivityNewDetailsBinding gains dComment, dLangDefault, dLangEng, divRelated, ervDashboard, pbDetail, relatedNews and tvAndNewsType. ActivityNewDetailsOpinionBinding gains musicIconPlayImage. A LayoutImageOverlayBinding appears for a merge layout. The two changed bindings follow the same append-at-the-end pattern, and I'll keep this one consistent with them. The activity code that wants to use the new views still needs to be updated separately.

A test should inflate the live details layout and call bind(). It should check that the three new fields are non-null and are the views carrying those ids, and that a few existing neighbours such as wbNewsDescription and wbYoutube still map to their own ids, which guards against a positional slip. A second test should bind a layout lacking one of the new ids and assert that the NullPointerException message names that id.